After an email login, the device's push-notification token is sent to the backend before the user's email, phone number and verification status are saved locally. The registration can therefore run on stale values from an earlier session, or on none. It should always use the logged-in user's current details.

In onEmailLoginSuccess the session is saved first. Then, if "storeUserFCM" is 0, sendUserRegistrationIdToBackend(fcmId) runs. Only after that does the editor write email_verified, phone_verified, phone_no and email from loginResponseVO. The registration path probably reads some of these from sharedPreferences, so I still need to check what it reads. If it does, it sees whatever an earlier account left behind, or empty defaults on a fresh install. It does not see the user who just logged in.

The smallest fix is to move the storeUserFCM check and the send to after editor.apply(). apply() updates the in-memory preferences at once even though the disk write is asynchronous, so reads right after it see the new values and commit() is not needed. I could instead pass the values into sendUserRegistrationIdToBackend as arguments, but that changes its signature and probably its other callers, and reordering is enough. The course check stays where it is. A test should log in as one user, then as another, and confirm the registration request carries the second user's email and phone data. It should also confirm nothing is sent when storeUserFCM is already non-zero.